The request builder in SubmitNewTicket and several sibling API classes is called `generateGetIPGesListRequestModel`. That name appears to have been copied from an unrelated endpoint. It misleads anyone reading or searching the code. Each builder should be named after the request it actually builds.

In SubmitNewTicket the private static method `generateGetIPGesListRequestModel` builds a `SubmitNewTicketRequestModel` from `Input`. It is called only where the method hands it to `WebService.submitNewTicketResponseModelCall`. The name says nothing about ticket submission. Because the same name shows up across UpdateTicket, GetTicketDetails, GetTicketsHistory, GetTicketCategories, GetSalePaymentInfo, GetSalePaymentLink and GetPurchaseHistoryProductsList, a search for it returns every class and tells the reader nothing. I'll rename it to `generateSubmitNewTicketRequestModel` to match the request model type it returns, and do the same in each sibling class.

I'm keeping this a pure rename instead of pulling the builders into a shared helper, because each one fills a different model type with its own Identity class. Behaviour must not change. The method stays private and is used within its own class, so only its call site needs updating. Comments that mention the old name, such as the one in GetSalePaymentLink, must be updated too. Any other stale references still need a search across the project. The compiler will catch any call site I miss. Existing request tests should pass unchanged.